Tapping play on a room's camera tile on the home page does not get a live stream when the P2P config was never prepared. This happens, for example, when the cameras were offline at launch and nothing pre-connected. The connect should build its WebRTC config from the cloud's ICE server list and listen for the camera's answer on that camera's own topic, so the stream actually starts.

Right now startConnect calls initWebrtcConfig directly when webrtcConfigReady is false. That builds the config only from whatever AKP2pHelper.mIceServers already holds. If the servers were never fetched, which is the cold path where the camera was offline during home load, the config has no ICE servers. The connect then only adds the iotId to mP2pQueue by hand. Nothing subscribes to the device's P2P topic, so a reply from the camera to performP2pRequest has no subscription to arrive on. I want to route the not-ready case through loadIceServers with an empty callback. I expect it to fetch the list when none is held and then build the config, but I still need to confirm it does that. The queue entry should go through AKP2pConnectHelper.addP2pConnectingList instead of touching mP2pQueue. I'll generate the topic with AKMqttTopicHelper.generateP2pTopic, record it with addP2pTopicList, and subscribe through AKMqtt before arming the timeout and sending the request.

initWebrtcConfig becomes internal, probably so loadIceServers or tests can reach it. The doc comment should state the cloud-fetch behaviour. The timeout stays armed before the request, so a silent camera still times out. Related fixes elsewhere are needed too: BaseP2pPlayer must take iotId from the extras, and a reused player view must pick up the new iotId. A Robolectric test should turn the cameras online after home loads, press play in one room and then another, and assert that each camera receives a P2P command and that its answer is taken.